When primary-key encryption is switched on (encrypt_pk in bee.yml), the service hands out encrypted *_id values, but requests that send those values back are not turned back into real keys. A client that creates a record cannot then read, update or delete it using the id it was given. Encrypted ids should make the full round trip: whatever id a create returns must work unchanged in later GET, PUT and DELETE calls. Delete should report that same id back. Requests that send plain ids must keep working.

Today the dispatcher builds a RequestParam from the query string and body and passes the *_id fields on exactly as received. On output, keys configured for encryption are probably written with Security.encryptLong, so the client holds a hex ciphertext. When that text comes back, the business layer tries to match it against numeric keys and finds nothing. Security has encryptLong but no matching way to reverse it, so I need to add decryptLong, which throws when the input is not its ciphertext.

I'll do the reversal once in BeeDispatcher, right after the parameters are collected and before multipart handling, instead of teaching each business handler about it. For every root field whose name ends in _id, whose value is textual, and for which BConfig.OutConst.isEncryptPK says yes, I first try decryptLong. If that throws, I fall back to Security.decrypt with the request sign. If both throw, I leave the value untouched, so plain ids still pass through. When decryption succeeds, the root gets the plain value and param.original keeps the ciphertext. That lets responses such as delete_id echo the id the client actually sent. A missing or non-object root, and numeric values, are skipped.

The test turns the flag on by reading bee.yml from the meta path, replacing "encrypt_pk: false" with true, and re-running Init.initPubConfig. It restores the original in a finally block so other tests are unaffected. It should pin down that the created id looks like uppercase hex of at least 16 characters, that GET finds the record by it, that PUT renames it, that DELETE returns the same id as delete_id, and that a later GET comes back empty.